The favorites loader and the listener it reports through still use the old favorite-entry model type. That type is being retired in favour of a renamed data model, alongside other renames across the profile screen code. Until the loader moves over, it no longer lines up with the rest of the code, and the code that receives loaded favorites cannot build. The loader should fill and report its comic, audio, TV and album lists in the new model. What gets loaded and how each type is routed must not change.

Today the loader keeps four lists of FavoriteItem: comic, audio, tv and album. It builds an entry in three ways. General favorites are parsed with FavoriteParser.parseFavorite and routed by type, for example "tvstation" to tvList and "video_album" to albumList. XiMaFavoriteBean entries go to audioList, and ComicFavoriteBean entries go to comicList. Each result is wrapped with new FavoriteItem(...), and FavoriteLoadListener.onFavoritesLoaded(String, List<FavoriteItem>) hands the lists out. The model type is moving to FavoriteItemData, and ProfileLineManager is already being moved to new names such as NaviProfileSection and SharedPrefUtils. So the loader is the piece still tied to the old name.

Java has no type alias. Keeping FavoriteItem as a thin subclass or adapter would leave two names for one concept and muddy the listener signature. So I swap the field types, the three construction sites and the listener parameter to FavoriteItemData directly. That relies on FavoriteItemData offering constructors for Favorite, XiMaFavoriteBean and ComicFavoriteBean that behave the way the old ones did. I still need to check that. The null guards on obj and on the parsed favorite stay as they are, so entries that fail to parse are still skipped.

Changing the listener signature breaks every implementer. ProfileLineManager implements FavoriteLoadListener, so its onFavoritesLoaded override has to take List<FavoriteItemData>. Any adapters or views that read those lists probably need the same change, and I'll search for remaining uses of FavoriteItem. A test should feed the loader sample responses for each source. It should check that each lands in the right list, including the "tvstation" and "video_album" routing. It should check that null or unparsable entries are dropped, and that the listener receives FavoriteItemData lists under the expected section type.